FileStat carries the remote modification time twice: once as lastModified and once as a separate modified field that only the download resume check reads. Keeping two copies of one value invites them to drift apart. FileStat should have a single modification-time field, and download resume should depend on it.

In DownloadTask, the resume decision reopens the partial file only when resume is non-null, the remote size is known, it equals resume.remoteSize, and remoteStat.modified equals resume.remoteModified. The DownloadSource built just before it already takes remoteStat.lastModified, so the same value is read under two names. The comment on modified says it exists only for the download. If whatever fills FileStat sets one field and not the other, the resume comparison quietly fails, or compares against the wrong value, and every download probably restarts at offset 0. I drop modified from FileStat and compare against lastModified. Keeping both fields in sync in the constructor is the alternative, but it keeps the duplication.

The same cleanup moves DirectoryListingTask from FileAttributes' permissions and mtime to FileStat's mode and lastModified. I still need to check that nothing else reads modified. A test should cover two cases: a matching size and lastModified reopens the partial through openForResume, and a differing or null lastModified on one side starts from zero. equalsNullable probably treats two nulls as equal, and the test should confirm that.